The eload purchase handler parses the recharge amount with a separate number-parsing helper from a search utility package. It should use the standard Kotlin string-to-double conversion so the purchase path no longer depends on that helper. The OTP threshold decision should stay exactly the same.

Right now `EloadPurchaseHandler` turns the amount string into a number with `NumberParser.toDoubleOrNull` from `text.search`. OTP is required only when the string is non-null, parses, and the value is strictly greater than `dDoubleValue`. A null string or one that does not parse leaves `z4` false and buys directly. I want the parse to go through `kotlin.text.StringsKt.toDoubleOrNull`. That is the standard library routine, and the class already leans on Kotlin runtime types like `Lambda` and `Function1`. So I'm swapping the import and the one call site. I am not adding my own try/catch around `Double.parseDouble`, which would duplicate what the stdlib already does.

The risk is that the two parsers might disagree on odd input, such as surrounding whitespace, a grouping comma, or forms like "NaN". Any such difference could flip the OTP decision, so I still need to check what `NumberParser` actually accepted. A test should pin the comment's example: with a threshold of 10000, "10000" buys directly, "10001" asks for OTP, and an unparseable or null amount buys directly. Other users of `NumberParser` probably need a look too, in case the helper can be dropped.